The networking layer declares its Rx return types with an unclear `l_2` type imported from `h.a`, including in the send-expression model. The code should use the standard RxJava `Observable` so callers, readers and tooling see an ordinary, recognisable type.

`SendExpressionModel.sendExpression` currently returns `l_2<Object>`. It forwards message id, type, image url and icon, in that order, to `GetUserApi.get().sendExpression`, then composes the result with a `DefaultTransformer`. The `SendExpressionContract.Model` interface and the `GetUserApi.APIServer` methods use the same `l_2` type, as do `ApiServices`, `DeletionReasonModel` and probably others. This model cannot be switched on its own. The override signature has to match the contract, and the composed stream has to match whatever the API method returns.

I am only switching the import to `io.reactivex.Observable` and the declared return type. The call, the argument order and the transformer stay exactly as they are. The API's parameter names (`type`, `recId`, …) do not obviously line up with the model's names, and that needs its own look rather than being folded into a type swap.

A test should check that the contract and model compile together, and that subscribing to `sendExpression` against a stubbed API emits the transformed result.